The share-image builder still reads the old customer field names: taxRevenueWan for tax-inclusive revenue, and mom and yoy for the month-over-month and year-over-year ratios. The customer aggregate now exposes these values under new names, so the share card no longer compiles against it. The card should show the same three figures from the current fields, with its layout and formatting unchanged.

buildShareBitmap fills three KPI cells from the customer object. The left column's "含税收入" card formats cust.taxRevenueWan with MONEY_FORMAT and adds "万". The mini row's "环比" and "同比" cells pass cust.mom and cust.yoy through spPct, which shows "—" for a null ratio. CustomerStat now names these fields taxableRevenueWan, moMPct and yoyPct, with moMPct and yoyPct both nullable Double. So I only need to rename the three reads. The labels, layout params, 10dp gaps and formatting helpers all stay as they are. I could add old-name aliases on the data class, but that would keep two names for the same value, and the aggregate is being cleaned up anyway.

The "Pct" suffix worries me a little. If the new fields hold values already scaled to percent while spPct still multiplies a ratio by 100, the card would show numbers 100 times too large. The comment here still calls them ratios. I need to check how the aggregation fills moMPct and yoyPct and what spPct expects before I trust the output. Other users of the old names probably need the same rename. A useful test builds a CustomerStat with known values, including a null yoyPct, and checks the rendered text: the formatted revenue with "万", the expected percentages, and "—" for the null.